When the Dark Core refines items into ores, it picks ore types with the same flat weight each. Copper comes out about as often as gold, but in the world copper is far more common. Refining should weigh each ore by how often the world's ore features actually generate it.

Today the refining pool probably gives every ore the flat fallback weight of 10. The test comment states this and DarkCorePool is the place to check. Copper and gold therefore come out at roughly even rates. The game's ore features place copper 16 times a chunk and gold 4 times. I want the weights taken from those placement counts, keeping the flat 10 only as the fallback where no feature is found. The alternative is a hand-written table of weights in the pool. That would drift from the world's real generation and would ignore datapack or modded features, so I prefer reading the counts from the features.

For the test I use a holder with experience, an item stack to refine, and the skill key pressed while crouching. I repeat this over ten rounds, clearing ore items between rounds so the counts stay separate. Then I assert that copper is more than twice gold. With true weights near 4:1 that margin should pass reliably despite randomness. Flat weights should fail it.